In the reader's drawing code, the gesture parameters carry names that hide what they hold. GestureDispatcher takes a flag called drawingEnabled that actually turns double-tap deselect on or off. It also takes a layerId that is really the ink colour and a strokeWidth that is really a width multiplier. These names invite wrong wiring. The parameters should be named for what they carry, with no change in behaviour.

GestureDispatcher takes drawingEnabled, layerId and strokeWidth and passes them straight on to StrokeGestureHandler. The handler already names the first doubleTapEnabled. It then turns layerId into the stroke colour via Color(layerId.toULong()). It uses strokeWidth both as the DrawnPath widthMultiplier and to scale the eraser radius, 15.dp times the factor. So the names lie. "drawingEnabled" reads as a general drawing switch, and a Long "layerId" hides that it is an ARGB colour. Renaming them to doubleTapEnabled, inkColor and widthMultiplier makes each hop read straight through. It matches the names the page renderer and ReaderContentWrapper now use for the ink colour and width multiplier.

I keep the types and the parameter order unchanged, so behaviour stays identical. The rename has to reach StrokeGestureHandler's fields and its uses in path creation and the eraser radius. Callers that build GestureDispatcher positionally still need a look. Neighbouring same-typed values still compile if swapped, so a test should check that the ink colour and width multiplier reach the drawn path and the eraser radius, and that double tap only deselects when enabled.